The storage permission list in SnifPermissionTool spells out the read and write external storage permissions as raw strings. It should refer to the XXPermissions library's own permission constants. A typo then fails at compile time, and the code stays consistent with how the library names permissions.

SnifPermissionTool keeps a STORAGE array with two hand-typed permission names, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It probably passes them to XXPermissions before the download service shows progress. A misspelled literal compiles fine and only fails at runtime, when the request quietly does nothing useful. XXPermissions ships a Permission class with constants for exactly these names. Using Permission.READ_EXTERNAL_STORAGE and Permission.WRITE_EXTERNAL_STORAGE ties the array to the library and needs only one new import. The runtime values stay the same strings, so behaviour should not change.

I'm leaving the NOTIFICATION string alone for now. "android.permission.NOTIFICATION_SERVICE" doesn't look like a standard manifest permission, so I'd rather check whether the library has a matching constant before touching it. This is part of a wider tidy-up with no behaviour change. A test only needs to confirm that the storage request still asks for the same two permissions.